A saved bitrate setting of 500 kbps, the lowest choice, does not start the stream at the lowest quality. The quality limit should follow the saved bitrate so that users who pick a low bitrate on slow links get the lowest level.

Today `QualityController.setQualityLimit` treats its argument as a quality level and clamps it between `MIN_QUALITY` and `MAX_QUALITY`. It then lowers `currentQuality` and `targetQuality` to that limit. The saved `bitrate_setting` is in kbps, and it probably reaches this method unconverted. If so, 500 is far above any level and clamps to `MAX_QUALITY`, which is the opposite of what the user asked for. I could convert at each call site, but doing it inside the controller covers every caller. Anything above `MAX_QUALITY` cannot be a level, so I read it as kbps at 2500 kbps per level: limit / 2500 + 1.

For edge cases, 500 up to 2499 maps to level 1. 15500 maps to 7 and is then clamped to the maximum. Real level values pass through unchanged. I will note on the method that it takes either form. The test should record the first CHANGE_QUALITY payload of a fresh session, which is 3. It should then save 500 for `bitrate_setting`, reopen the session, and check that the first payload becomes 1.